The accessor on a country that returns its list of supported locales is called getLocales2. The "2" suffix carries no meaning and suggests some other, preferred variant exists. Callers in settings, language options and tests all have to use this odd name. The accessor should have a plain, self-explanatory name, with behaviour left exactly as it is.

The nested country class in LocaleManager exposes its locales through getLocales2(), which simply returns the locales ArrayList. I'm not sure why it carries the suffix. I need to rule out a getLocales() already living on the class, because that would collide. If none exists, the cleanest fix is to rename the method to getLocales(). I don't want to add a second accessor alongside it, since keeping both would leave the confusing name around. The return type and the returned list stay the same, so ordering is unaffected, and callers that index into it by spinner position keep working.

Every call site has to move to the new name in the same change. Inside LocaleManager that means the language-code lookup loops, and their differing matching rules (ignore-case first hit versus case-sensitive last hit) stay as they are. Outside it, SettingsFragment, LanguageOption and StartJobsTest need the same update. Once they're renamed, compilation catches any call I miss. The existing Robolectric test selecting the Belgian French locale should still pass unchanged apart from the name. That confirms the rename doesn't alter behaviour.